The test suite still checks multi-user and logged-in flows that we no longer want to cover: restoring a saved login from only the stored name, a successful password login, a second user being refused an already-used code, and a user without the book being refused its contents. Narrow the tests so only the wrong-password refusal and the no-server behaviour stay, with no leftover unused imports.

Right now the network test class starts the test server before each test. Its loginSavedAndRestored test logs "amy" in, credits her 30 points through Server.creditPoints, logs out, and rebuilds a UserInfo holding only the saved name, the way MainActivity.onResume does. It then runs NetWorkCheckLogin and expects the name, a non-null session id and the 30 points to come back. Dropping that scenario here also takes away the only use of assertNotNull, Context, RuntimeEnvironment, NetWorkCheckLogin and server.Server in this file. Those imports go too. NetWorkGetTingList, NetWorkTask, ServerSocket, run and the other assertions still serve the remaining test, where a request that reaches no server returns null datas and still calls the listener.

The other test classes change with it. The login activity test becomes wrongPasswordRefused. After the error toast it asserts that GetUserInfo() is null and that the activity is not finishing, instead of going on to a correct password, a saved name and the register button. In the appreciation tests, the second-user "already used" check and contentsNeedUnlockedBook go away. I keep each test's setup, including startServer and the first login, so the cases that remain still run against a live server. What has to stay pinned down is the refusal path: the server's error text appears, nobody is logged in, and the screen stays open.